The location handling in HomeActivity uses numbered throwaway local names: location1 for the last known fix, and mLatitude1/mLongitude1 for the coordinates that onLocationChanged resolves. The numbered names say nothing about what they hold. The "m" prefix also makes the two locals look like the fields mLatitude and mLongitude, which is easy to misread in the same method. I want these locals to have names that say what they are and that do not look like member fields. Nothing a user sees should change: same coordinates, same geocoding, same saved address, same log output.

At present, getLastKnownLocation(provider) goes into a local called location1. The code only forwards it to onLocationChanged when it is non-null and has both latitude and longitude non-zero. Inside onLocationChanged, two locals named mLatitude1 and mLongitude1 get the stored fields mLatitude and mLongitude when both are non-zero. Otherwise they get the incoming location's coordinates. Those locals then feed a log line, the lambda on the background thread that calls geocoder1.getFromLocation(..., 1), the MyAddress lat/long strings passed to sessionManager.setAddress, and the "test1" log.

Nothing is functionally wrong here. The problem is readability. mLatitude1 sits right next to mLatitude and differs by one digit, and both carry the member prefix. A reader can easily mix up "the resolved coordinate for this call" with "the stored field". location1 has the same issue in a smaller way. I'm renaming location1 to lastLocation, which says where it comes from, and the pair to latitude and longitude. The other files in this cleanup follow the same rule: numbered or vague names like mLayoutManager13, adapter3 and body11 become descriptive ones.

I'm keeping this a pure rename. I thought about reading mLatitude/mLongitude directly in the lambda, or reworking the precedence logic. That would change behaviour, because the fields are mutable and the lambda runs later on another thread. Copying them into locals first pins the values at call time. The locals are assigned once in each branch of the if/else and never again, so they stay effectively final, and the lambda can still capture them after the rename. Some odd points stay as they are. There is an unused outer geocoder. A fix with exactly zero latitude or longitude is treated as missing. Stored coordinates override any newer fix. These are separate questions, and folding them into a rename would hide real behaviour changes.

The edge cases to check are name collisions. The method has a parameter called location, and I have to make sure no field or other local in scope is already called latitude, longitude or lastLocation. That matters most inside the lambda, where I need a shadowing error to be impossible. Every use has to be renamed, including the three Log.e lines and the setLatMap/setLongMap calls, so nothing still points at the old names. The log tags and message prefixes stay the same, so anyone grepping logs sees the same output.

No test should need new expectations, because behaviour doesn't change. Any existing test should pin down three things. When both mLatitude and mLongitude are non-zero, the saved MyAddress uses them, not the location's values. When either field is zero, the incoming location's coordinates are geocoded and stored. A last known fix with a zero coordinate is not forwarded to onLocationChanged. A successful compile confirms the lambda capture still works.